The shared result click listener no longer builds against the rest of the app. Other screens now use the preference helper from the app's own prefs package, obtained through its instance accessor, and no longer use the delimited-text helper. This listener still uses the old ones. The note branch also writes the item's previously stored note into the rebuilt history record, not the note the user just entered. The listener should compile against the current APIs, and a saved note should land in history the same way the note-save button stores it.

This listener handles several click targets. One branch reads a value from BarcodeResultActivity to open or act on. One rebuilds a scan record as a JSON-like string and writes it back into the "result_list_of_scanned_new" preference list, matched by index against "date_list_of_scanned". One shows the rate dialog. One counts guide opens through "num_click_guide_create". Every preference access goes through PreferenceHelper.of from the old prefs package. The note branch builds the record with DelimitedText.concat and ends it with activity2.resultItem.noteValue. That is the note already stored on the item, so an edit the user just typed never reaches the stored list.

The neighbouring files have already moved. NoteSaveListener and BarcodeResultActivity import PreferenceHelper from app.prefs and call getInstance. NoteSaveListener builds the same record with one StringBuilder chain ending in noteText and "\"}". I'll align this listener with them: switch the import, replace all five of.. calls with getInstance, drop the DelimitedText import, and finish the chain with append(activity2.noteText).append("\"}").toString(). Keeping the concatenation inline rather than adding another helper matches NoteSaveListener and keeps the two writers byte-for-byte compatible. That matters because both write the same list, and entries are later parsed back with ResultUtils.parseResult.

Two more references need care. The first branch reads activity.rawValue, and I'll read activity.displayText instead. Probably the activity now keeps the value to act on in that field, and I should confirm what it holds before relying on it for links. The rate dialog now expects a ScanUtils.RateDialogCallback. The local RateDialogCallback class no longer fits, so I'll pass a callback that does nothing, NoOpDialogCallback, which I still need to check exists with that interface. The guide counter logic stays as it is: read, hide the icon with 8 (GONE) when the count is non-negative, and store the count plus one.

For edge cases, the write-back still assumes the date list is at least as long as the result list. An empty noteText simply yields an empty noteValue field. I'll leave the index loop untouched. A test should save a note through this listener and check that the matching stored entry ends with the new note text followed by "\"}". It should also check that the entry parses back with that note and the current favorite state, and that the other entries stay unchanged. A second test should confirm that the guide counter increments by one per click.